Several text helpers in the TangledWebActions quest code, and similar helpers elsewhere in the codebase, build a LocalizableText, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and makes simple accessors harder to read. The helpers should return the value directly, and their behaviour and text must not change.

In TangledWebActions, returnLetterToGovernorLog, killAllFortsLog, foundLetterQuestLog and foundLetterNotification each call LocalizableText.T with a fixed message, and some pass questContext.startNpcNameText as an argument. The result goes into a local named text, and the next line returns it. That variable has no purpose. Nothing reads it or changes it before the return. Returning the expression directly gives the same value, because each call still builds a new object, and each message string and format argument stays exactly as it is. Code elsewhere uses the same pattern, for example in ItemStack, RecipeService, ILocalizable and the effect factories, so I am treating this as one cleanup across the project.

I could add a shared helper or a constant, but I won't. These are one-line expressions, and an extra layer would hide the localizable strings that the extraction tooling probably scans for. The strings must stay unchanged, including the trailing newline in killAllFortsLog, so translations keep matching. alreadyHaveLetterQuestLog and the other methods I don't touch still need a check for the same pattern. No new tests are needed. Existing tests that compare these methods' output text should still pass unchanged.